Instrumented UI tests leave the app running when a test ends, so screens and their registrations can linger into the next test. That makes results depend on test order. Every test class should close the app after each test, so each one starts clean.

Each test class resets the StubServer in its @Before method. Many also call AppHost.logIn, and some call AppHost.start(). None of them has any teardown. PushTest already carries a comment about closing the app so its market screens leave the process-wide LocalBroadcastManager before the next test. That tells me leftover activities and fragments can keep receiving broadcasts and disturb later tests. I want one uniform @After in every test class that calls AppHost.stop(). Sprinkling closes inside individual tests is easy to forget. A shared base class would also work, but it would change the structure of every class. A small @After per class keeps each file self-contained and matches the existing @Before style.

Every file needs the org.junit.After import. AppHost.stop() must tolerate the case where nothing was started, because classes like NotificationsTest or EodDataTest may launch the app only inside some tests. I probably need to check that in AppHost. PushTest's existing close helper should stay consistent with this teardown, and calling it twice must be harmless. A test worth having: after one test ends, a broadcast sent in the next test reaches no screen from the previous test.